In the simple QR-code share dialog, the background task that renders the QR code names its dialog parameter `shareDialog4Groupon`, in both the constructor and its callbacks. That name suggests a groupon-specific dialog, which this is not, and it misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour.

`GenerateQRCODETask` is an inner task of `ShareSimpleQRCodeDialog`. Its constructor, `doInBackground` and `onPostExecute` all take the dialog as a `ShareSimpleQRCodeDialog` parameter called `shareDialog4Groupon`. The constructor and `onPostExecute` pass it straight to `super`. The "4Groupon" suffix doesn't match the type or purpose of this dialog. I'd guess it is left over from code shared with a groupon-specific dialog, but the name is mainly just misleading. I'll rename it to `shareDialog` in all three signatures and in the two `super` calls.

A parameter rename is local to each method. Java callers bind by position, and overrides match on types, not names, so nothing else in the project has to change. I'll still check that no method body refers to the old name beyond the `super` calls; apart from its `super` call, the `onPostExecute` body uses the outer fields `mQRcodefile` and `mIvQRCode`, not the parameter. Behaviour is unchanged: the same success flag and file-existence check decide whether the image URI is set. So no new test is needed beyond the project still compiling and existing behaviour holding.